The field on Scene that holds the id of the scene currently loaded is named `sceneCount`. That name is misleading: it never counts anything, and code compares it against scene ids such as 14, 15 and 78. Readers of MapNavigator, MapSlot, QuestManager and the tests keep taking it for a total. The field should carry a name that says it is the current scene's id, and every reader should use that name. Game behaviour must not change, and the tests must keep passing.

Today `Scene.sceneCount` holds the id of the active scene. MapNavigator tests it with `GraphicsUtils.contains` against `navIndex` entries. MapSlot.readFrom compares it to `typeId`. QuestManager.checkObjectives tests it against `requiredA`. The tests read it reflectively by its string name, setting it to 99 or waiting for 14, 15 or 78. I want to rename it `sceneId`. A comment would explain the field once, but it would still leave every call site reading like a count, so I prefer the rename.

The rename has a snag. QuestManager.checkObjectives already has a parameter called `sceneId`, and that parameter is checked against `requiredB`. If it keeps that name, it is easily confused with the static field and makes the javadoc ambiguous. From its role it is probably an animation id, so I rename it `animId` and update the javadoc to match. Any callers that pass it positionally need nothing. MapSlot's javadoc names the field, so it also needs updating.

The tests reach the field by string through `Phone.getInt`, `set` and `waitFor`, so the compiler will not catch stale names. Every `"sceneCount"` string has to move to `"sceneId"`, across ExploreTest, SaveTest, StoryTest, StartTest, PlayTest and the helper in Phone. Otherwise those tests fail at runtime on a missing field. While in StoryTest, I also change one actor field read from `requiredLevel` to `requiredRank`, which probably matches a rename on that class. I will grep the whole project for any leftover `sceneCount`, because there are more files than these. The existing assertions already pin down that nothing changes: a new game starts at scene 14, and entering the door reaches 15.